In DBHelper.writeInitialInfo, the set of packages seeded from the recommended asset lists is called excludedPackages. Those packages are in fact written as favourites, so the name misleads anyone reading the initial database setup. The variable should be named for what it holds, with the seeding behaviour left exactly as it is.

writeInitialInfo builds a HashSet from two asset files, "recommended.txt" and "recommended_system.txt", both read through AssetUtil.readAppsFromAssets. It then loops over that set and writes each package as a ContentValues row with ContractsFavourites.C_PACKAGE set to the package and C_ISFAVOURITE set to 1. The set is called excludedPackages, but nothing is excluded. These are the initial favourites, and the name suggests the opposite of what the loop does. I'll rename it to favouritePackages, following the broader cleanup of unclear local names across the project.

This is a local-only rename. The set type, the two asset file names, the union order and the column values all stay the same. Duplicates across the two files still collapse in the HashSet. Because the variable is local to the method, nothing outside it needs to change. No new test is needed, and seeding should still mark every recommended package as a favourite.